When the board-data request in `post` fails partway, for example with a network error or a bad response, the HTTP client's connection manager is never shut down, so connections leak. Connections should be released whether the request succeeds or fails.

Right now `post` builds a `DefaultHttpClient` inside the try block, sends the request to the get-board-data endpoint, consumes the response entity, and only then calls `client.getConnectionManager().shutdown()` as the last statement of the try. Any throwable before that point goes to the catch, which is empty and swallows it, so the shutdown is skipped and the connection manager with its sockets stays alive. Repeated failures probably pile up unreleased connections.

The fix is to declare `client` before the try, initialised to null, and move the shutdown into a finally block guarded by a null check. The check matters because construction itself could throw, leaving nothing to shut down. I'm keeping the empty catch as it is and leaving the rest of the request handling alone. A test should force a failure after the client is created and check that shutdown still runs. It should also check that the success path shuts down exactly once.